When the cow record add form opens for a farmer who has one or more stables, the breeding area field is filled in wrongly, and the form can crash. The stable's breed_area value is an area type code, but the form treats it as a position in the list of areas. Depending on the code, the form shows the wrong area name, saves the wrong area, or crashes with an out-of-range error. The preselected area should match the stable's actual area, the same way it does when a stable is picked through the 888 chooser.

Right now, both the single-stable and multi-stable branches take sbs.get(0).getBreed_area(), turn it into an Integer, and use it as an index into areaList. The name and type of whatever entry sits at that position become the displayed value and addFormBean's area. The comment in the single-stable branch already says the value must be a valid index or this throws. But breed_area is a type code, not a position. So codes that don't match list order give the wrong area, and codes at or past the list size throw. The 888 stable chooser path already resolves the same field by type, and these two branches should behave the same.

The fix is to resolve the display name with MapConstants.getBreedArea(breed_area), matching the lookup by type in the chooser path. The stored area should be the code itself, parsed with Integer.parseInt. I could instead search areaList for an entry whose type equals the code. That would keep the list as the source, but it adds a loop and still depends on areaList being loaded by the time the stables arrive. The map lookup doesn't depend on that timing. The rest of both branches stays the same: disabling the field, and the breed and stable number handling.

Some edge cases remain. parseInt still throws if breed_area is null or not numeric, as the current Integer.valueOf does. I should check what getBreedArea returns for an unknown code. A test should cover a stable whose breed_area code differs from its position in areaList, including a code larger than the list size. It should assert the shown name and addFormBean's area for both the one-stable and several-stables cases.